In the memo quiz screen, pressing Enter or Done on the answer field while the reaction panel from the previous answer is still showing grades the answer a second time. That can count an answer twice or move the game forward wrongly. A keyboard submit should do nothing until the reaction panel has gone again.

Today `onEditorAction` in `GameMemoAskFragment` checks only two things: that the event is Enter or IME_ACTION_DONE, and that `gameMemo.getMemoWordList()` is non-null and non-empty. It then takes the `MemoWord` at `index`, clears focus, hides the keyboard and goes on to handle the answer. Nothing asks whether `containerReaction` is still on screen. So a second Enter that arrives while the reaction to the last answer is showing is processed as a fresh answer, probably against the same `index`.

The fix is one more condition: submission proceeds only when `containerReaction.getVisibility() == View.GONE`. I check for GONE rather than "not VISIBLE" because that matches the editor-action handlers of the sibling game fragments, which get the same guard. Disabling the EditText would be the other route, but it means restoring its state on every path, and the visibility check uses state the screen already has. A test should show that Enter during the reaction changes nothing, and that Enter after the reaction hides is still graded.